The flight booking tests depend on the order they run in. A user or data left behind by an earlier test is still present when the next test starts. Each test in FlightBookingTest should begin from a fresh-install state, so results do not depend on order.

Right now setUp in FlightBookingTest only calls HomeScreen.startServer() before each test. The Room database is a singleton from AppDatabase.getInstance(), so it probably lives for the whole instrumentation process. A user logged in or saved by one test therefore still sits in the database when the next test begins. That can make the app skip the login or authenticator flow, or show stale data, depending on test order. Per-test setup is the natural place to reset this. I'll call clearDatabase() on the shared instance right after starting the mock server. I want a fresh-install state without tearing down or rebuilding the singleton, which could leave other holders with an old reference.

Clearing in @Before rather than @After also protects the first test from anything a previous class left behind. I should confirm that clearDatabase() is safe to call from the instrumentation thread here, and that AppDatabase is already initialised by the time setUp runs. A good check is running the booking tests in a different order, or running each one alone, and seeing the same results.